The search panel's tests only exercise the handwriting path: a stroke turning into text in the query field. Nothing checks what the panel is actually for. Typing a query should show matching installed apps, contacts, music and web apps, grouped by type. Tapping a result should launch or dial it, and a contact with several numbers should offer a choice. Long-pressing a result should hand it to the launcher, with the first-use guide appearing over the panel on first use. I want this behaviour pinned down under a Chinese-locale device configuration, which is what the product ships with.

Today the test class sets up an activity, the screen metrics, analytics and the recogniser, then builds a `SearchPanel` with a `Host` and no searchers at all. The only assertion about output is the handwriting test. It expects "-" because the configuration is English and the engine recognises ASCII there. `Host.guideSeen` defaults to false, which only mattered for paths that nothing exercises yet. So none of the searching, grouping, click or long-press behaviour is covered. The panel is also never built the way Launcher builds it, with its entries added.

I want to build the panel exactly as the launcher does, with `ContactSearcher`, `MusicSearcher`, `LocalAppSearcher` and `WebAppSearcher` sharing one `ThemeIconDrawer`. Each needs a real data source under Robolectric. For apps, I register a calculator activity with a MAIN/LAUNCHER filter in the shadow package manager. I load it through `LocalAppManager` and insert it into `ItemStore` as a desktop item. The item store's provider has to be acquired first, since on a device it starts with the process. `LauncherAppState` also needs creating and theming.

For contacts and music, I register small in-test content providers under the contacts and media authorities. They answer suggestion queries by matching the last path segment. The contacts one also serves a data table of phone rows for dialling. For web apps I start the stub `WebAppServer` on a free port and pass its address through the system property the searcher reads. I also shadow `SearchManager` to return no global searchables, so that only these sources contribute. I prefer real providers to mocking the searchers, because the point is to check the panel end to end the way it runs on a device.

Results arrive asynchronously. So I factor the sleep-and-idle step into a helper, and add one that types a query and waits until the adapter count matches and the list has laid out rows. The assertion message carries the current titles, so a failure says what came back.

The tests should pin down several things:
- "ca" yields the calculator, Carl, Carla and Carmen Suite, in that order, grouped by types 1, 2 and 4.
- A nonsense query empties the list.
- "news" yields the two web apps as type 8.
- Clicking the app row starts the calculator's component.
- Carl's call action from the badge's grid sends ACTION_CALL to his single number.
- Carla has two numbers, so her call action opens a `ResultDialog`. Picking the second row dials 5550202 through the application context and dismisses the dialog.

The guide test is the subtle one. The guide should appear when more results land while earlier ones are already on screen. I therefore hold the contact suggestions behind a latch, wait for the first rows to show, and release the latch. Then I wait for a `GuideView` to be the container's top child. After that, a long press must still hand exactly the first result to the host. Because the guide would otherwise interfere with the other tests, `Host.guideSeen` now defaults to true and only this test clears it. The teardown releases the latch and stops the server so a failing test cannot hang or leak a port.

Switching the qualifiers to zh-rCN changes the handwriting expectation. The stroke's top candidate becomes "一", both in the field and in `lastQuery`. The old null check on `inputEdit` in that wait is pointless, because the panel is constructed in setup, so I drop it.